Several test classes each keep their own private copy of the same helpers: a recursive lookup for the view that shows a given text, an mp-call helper, and a login wrapper. They should live once, in the shared test base class, so the tests stay consistent and easier to maintain.

SettingsTest has a private static find(View, String). It walks a view tree depth-first and returns the first TextView whose text equals the argument, or null. Its tap helper uses it on the latest dialog's decor view. ViewImageTest and ClassServiceTest carry the same method. CircleTest and MainScreenTest each have their own call helper. ClassServiceTest borrows call from JoinClassTest and login from CreateClassTest, and that login only forwards to smsLogin. Copies like these drift apart over time.

I am putting a protected static find in LandingTest, along with call and a params builder. I choose the base class over one test class exporting the helper, because every test already extends LandingTest. SettingsTest then drops its copy and the Dialog, ViewGroup and TextView imports, and tap picks up the inherited method with no other change. The other callers must change too: login becomes smsLogin, and their static imports go. Other files probably still refer to the old copies, so I need to search for those. Tap should still click the matching dialog item.